When a track file is replayed as a recording, live broadcasts such as device updates and trackpoints should be ignored until the replay finishes. The receiver checks a different "loading" state than the one the replay code sets, so the two can disagree. Replay needs one shared state.

Today the replay branch in AsyncActionTask sets `flagD8` on the `sTracksTrack` owner. It then begins the track, starts recording and reads the file. Afterward it finishes the track, nulls `locationR6`, clears `flagD8` and posts `DeferredAction(13)`. TrackLoadTask also clears `flagD8` before its delayed UI step. TracksReceiver, however, decides whether to drop non-wearable actions by reading `trackLoading`, a separate field on `sTracksInit`. It reads it again after `updateLocation` to skip `showElapsed`. Nothing in these paths ties the two fields together, so the receiver probably keeps accepting updates during a replay.

I could also set `trackLoading` next to `flagD8`, but two flags for one state will drift. Instead I fold both into a single `replaying` field on a common base. That way the track owner and the receiver's `paramsInit` read the same value, and both old fields go away. Every place that set or read either flag needs updating, including the comments. The flag must still be cleared on both exit paths: the AsyncActionTask default case and TrackLoadTask. Wearable messages should still get through. A test should check that a device-update broadcast is dropped while `replaying` is true and handled again once it is cleared.